The test Javadoc comments in the roaming tests begin with internal job codes such as "J10:", "J11" and "J12". They also cross-reference each other, as in "(J11)". Someone reading a test has to know an outside numbering scheme to follow what it covers, and the codes will go stale if that scheme changes. Each comment should say in plain words which user journey the test checks: the country list and search, a country's passes, the saved-state return, and the legacy country page. The wording should match what the sibling pass tests say, and the test behaviour should not change.

The roaming test class has four documented tests: searchFieldSitsAboveTheMatchesItFinds, countryShowsItsPasses, countryPageComesBackFromSavedState and legacyCountryShowsItsPasses. Each Javadoc starts with a journey code like "J10:" or "J11:", and one adds a pointer in brackets, as in "(J11)". The rest of each sentence already describes the behaviour well enough. The codes point to a numbering kept somewhere else, so the comment cannot be read on its own terms. The pass tests in the sibling class are being cleaned up in the same way, so the roaming ones should match them.

For most comments I only need to drop the prefix and capitalise the next word. That works for the search test, the passes test and the legacy test. The bracketed "(J11)" at the end of the search comment can go entirely, because "opens its passes" already says where the tap leads. The saved-state comment is the one that needs rewording. It reads "J11 back after…", which relies on the code to name the page. Without the code it has to say "A country's page, back after the app was closed in the background", so the subject stays clear. I am not renaming tests or moving assertions. Test names are already descriptive, and touching them would mix a doc-only change with a behavioural one.

Nothing executable changes. The intents, extras such as "webviewcountryid" and "countrycode", and the assertions all stay as they are, so no new test is needed. The existing tests should simply still pass. What I do need to check is that no "J" codes are left in this class, and that the other test classes get the same treatment so the naming is consistent. I also want to confirm that nothing outside the tests reads these comments.